The gem ore blocks only behave correctly in single-player. Placement facing is read from the client's own player, so on a dedicated server it crashes or does nothing, and in multiplayer it uses the wrong player. The blocks also register themselves under hard-coded numeric ids, which can clash with other mods. Their material also doesn't fit a block that needs a pickaxe. Facing should follow whoever actually placed the block, on both client and server, and the ore should feel like stone.

Right now BlockGiantGemOre overrides func_149726_b, which only receives the world and coordinates. To get a facing it reaches into Minecraft.func_71410_x().field_71439_g, the local client player. That cannot work on a dedicated server, and anywhere else it picks up whoever is at this keyboard rather than whoever placed the block. The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The yaw-to-metadata math and the existing null checks on entity and world stay as they are. A side benefit is that any path where the block appears without a placer no longer tries to set facing from some unrelated player. I will leave the Minecraft and EntityPlayer imports alone for now, since other parts of the class may still use them. That needs a quick look.

The static block also calls Block.field_149771_c.func_148756_a(202, "GiantGemOre", block) to force a fixed id. I'm dropping it and relying on the name-based registration, which is probably the GameRegistry.registerBlock call in preInit; I should confirm that exists here. I'm also switching the constructor's material from field_151578_c to field_151576_e, which is probably the rock material and matches the level-2 pickaxe harvest rule. The sibling ore and gem blocks get the same treatment. A test should place the block as a player on a server and check the metadata matches the placer's yaw.